The shared helper class in com.bumptech.glide has meaningless one-letter names for both the class and its methods. Null checks in MultiHandler, and elsewhere, read as e_2.h(...), which says nothing. Readers should be able to tell at the call site what each check does.

MultiHandler guards its inputs with com.bumptech.glide.e_2.h: in resolveIndex it checks the context and the request, and in the constructor it checks the holder. That helper throws NullPointerException when its argument is null. The name hides this, and next to it sit e_2.i (null check with a message) and e_2.f (main-thread check), so mixing them up is easy. I am renaming the class to SharedBase and its members to descriptive names. h and i both become checkNotNull overloads that differ by arity, f becomes checkMainThread, and n, a, g, and the callback and corner methods get matching names. Behaviour stays identical. Only the names change.

Because the class is moved, every reference has to follow it. That covers AppOpenAdManager, GlideConfigModule's superclass, ShapeModel's corner fields, Activity_Splash, UpdateReceiver, BirthdayStatusList and P. Any remaining references still need a look. A test should confirm that resolveIndex and the constructor still throw NullPointerException on null arguments.